In LookupDialogTest, the tests open the modal lookup dialog by calling setVisible(true) directly on the test thread. Swing components should be shown on the event dispatch thread. The tests should do that, so they follow Swing's threading rules and behave reliably instead of depending on an off-EDT call to a modal dialog.

Both tests first register a callback for when the dialog appears. The callback selects a row in dialog.table and then presses "OK" through Gui.button or disposes the window. After that the test calls dialog.setVisible(true) straight from the JUnit thread. For a modal dialog this call blocks until the dialog closes, and building and showing Swing components off the EDT breaks Swing's single-thread rule. That can cause races with the callback, which probably runs on the EDT itself.

I will wrap both calls in Gui.edt(() -> dialog.setVisible(true)), using the helper the tests already rely on for Swing. I assume Gui.edt runs the task on the EDT and waits for it. That needs checking: the assertions that follow (getPrimaryKey, getEntityClass, getPrimaryKeyList) only make sense once the dialog has closed. The asserted values stay the same: "01-T0001" and Customer for the OK case, null and an empty list for the dispose case.